When I open one entry of the carrier audit history, the carrier screen shows the status saved inside the submitted data, not the result of that audit. A rejected submission can therefore read as "under audit". Each history entry should show its own audit outcome, so the user can see that it was rejected.

Tapping a record such as U601 in CarrierAuditActivity opens CarrierActivity filled from the record's "after" snapshot. The status label probably comes from that snapshot's infoStatus. In the current seed the snapshot's infoStatus is "40" and the record's auditStatus is also "40", so the history test passes whichever field the screen reads. Realistically, the snapshot is taken when the carrier submits, so its infoStatus is "20", meaning under audit. The car flow points the same way: a resubmitted car is expected back at "20". The verdict ("40", with memo "名称有误") lives on the audit record itself, not in the snapshot.

I'll keep the snapshot as it was submitted and take the displayed status from the record's own auditStatus, rather than rewriting the snapshot when it is audited. It still needs a look whether the memo is shown from the record as well. Records still awaiting audit should show their pending state, and I need to check how the status dictionary maps those values. For the test, I'll seed the snapshot with infoStatus "20" so the two sources differ. Then I'll assert that the opened record shows both the new name "顺达运输有限公司" and "审核驳回".